The expo screens are hard to read because their local names say little or mislead. Success callbacks take a parameter called `o`. A request built for the expo sign-up is called `contactUsRequest`. A parameter holding a whole shipping address is called `shipping_id`. A variable named `e` holds an end date next to an exception also named `e`. One comment also points at a refresh method by a name that looks stale. Names and comments should say what the values are, so the next person can follow these screens without tracing each one. Behaviour and intent extra keys must stay exactly as they are.

In SelectBrandActivity, `createIntent` takes an `Address.AddressBean` but names it `shipping_id`, as if it were an id string. It stores the value under the extra key "shipping_id". Later, `submitBrand` reads `shippingAddress.shipping_id` from it, so the name hides the fact that a full bean travels through the intent. The sign-up callback's `onSuccess(ExpoSignUp o)` and the shop callback's `onSuccess(Shop o)` use `o`. That makes the shop loop read `o.shop.entrySet()`, and its comment has to talk about "o and o.shop". `submitBrand` calls its request `contactUsRequest`, a leftover that has nothing to do with contacting anyone. The comment before `loadShops()` says onRefresh2 repeats the request. As far as I can tell the refresh path is now called `reload`, but I still need to check that this is the method's actual name before I reword the comment.

The cause is copy-paste and leftover names, not a logic fault. So I am only renaming: `shipping_id` becomes `shipping`, `o` becomes `signUp` and `shop`, and `contactUsRequest` becomes `request`. I also update the comments that quote the old names. I am deliberately leaving the string key "shipping_id" in `withSerializable` alone. Whatever reads the extra on the other side probably looks it up by that literal, and renaming the key would be a behaviour change that needs its own coordination.

The same kind of cleanup applies in sibling screens, and I want one consistent pass. In ExpoInputActivity, the TextWatcher parameters become `s`, matching the usual Android signature names. The code string becomes `code`, and the `ApiRequest2` stops being called `expoDetail`, which clashes with the type it returns. LotteryActivity's callback parameter becomes `expoPrize`. In ExpoTicketCardActivity and ExpoTicketsDetailActivity, the formatted end time is named `e`, while the catch clause below also uses `e` for the NumberFormatException. Those two don't actually collide in scope, but reading them side by side is confusing, so the local becomes `end`.

There are a few edge cases to watch. Renaming the callback parameter to `shop` inside a `Shop` callback means `shop.shop` now reads the map field. I must make sure no enclosing field named `shop` is being shadowed where it is still needed. I also need to check that `signUp` doesn't hide a field or method that the body uses. The null checks keep their exact meaning. The sign-up callback still only acts when the response is non-null. The shop callback still assumes both the response and its map are non-null, and its comment continues to say so. The empty-text check in ExpoInputActivity stays `length() < 1`.

Since nothing observable should change, a test should pin what a careless rename could break. It should check that the intent from `createIntent` still carries the address under "shipping_id", plus "expo_detail", "vip", "sale_id" and "extra_sc". It should also check that a successful sign-up still copies `sc`, `ticket_no` and `ticket_pic` onto the screen state. For the ticket screens, the displayed range should still be begin time, "至", then end time.